Submitting a sign status, either from the static submitSign or from submitSignTags, calls subscribe() with no error callback. If the request fails, for example when the network drops, the error goes unhandled and can crash the app. A failed sign upload should be handled quietly instead.

Today both paths into updateUserSignStatus end in a bare subscribe(). In RxJava, a bare subscribe() has no onError handler. Any failure in the request is then routed as an undeliverable or missing-handler error, which probably brings down the process. The local PreferenceStore write in submitSign happens anyway, so a failed upload should not take the app with it. The nearest fix is to give each subscription an explicit success and error pair. Since nothing uses the response, the success side is an empty lambda. The error side uses the project's existing ErrorConsumer, so failures get whatever common reporting that class does. I still need to confirm that ErrorConsumer accepts this observable's type.

I keep addDisposable in submitSignTags so the activity still disposes the subscription. The static submitSign still leaves its disposable untracked, as before. A test should make updateUserSignStatus emit an error and check that neither call throws. It should also check that submitSign still records the date locally.